The SyncContentWorker injector no longer fits the worker. Its cache argument is written into a field named serviceAnnouncement, but the worker's GetServiceAnnouncement field is now called getServiceAnnouncement. The cache injection should assign the worker's actual field so the injector compiles and the worker receives its announcement source again.

Today injectCache in SyncContentWorkerInjector takes a GetServiceAnnouncement named cache and assigns it to syncContentWorker.serviceAnnouncement. The class comment documents the same mapping. The worker's field is now getServiceAnnouncement, which follows the usual naming for a use-case field, so this assignment probably no longer compiles. Several injectors and component factories are being realigned at once, moving to androidx WorkManager and dagger.internal Provider/Preconditions, so this mismatch is one of several.

The fix is to write to the renamed field and correct the comment. I'm keeping the argument names cache, sync and dispatcher and not renaming the methods, because the component factory probably calls injectCache, and the comment already says the argument names differ from the fields. Other parts of the worker should not be touched. The other injection methods still need a look to confirm they match the worker's current field names. A test should build the worker through the component and check that getServiceAnnouncement is set to the cache instance passed in.